Our dialog code makes window backgrounds transparent with a bare magic number, `new ColorDrawable(0)`. In some places a comment explains that 0 means transparent, and in others nothing does. We want every dialog to say "transparent" by name, so the intent reads plainly and consistently across the codebase.

In UserInfoPresenter2 the bottom dialog builds its window background with `new ColorDrawable(0)`. Only the nearby Chinese comment tells the reader that this is meant to be transparent. The same idiom repeats across many activities and fragments. Some copies carry English comments spelling out that a color value of 0 is fully transparent, and others have no comment at all. The value works, but the literal hides what it means. I'll replace it with the framework's `Color.TRANSPARENT`, which is the same ARGB value of 0, so rendering does not change, and add the `android.graphics.Color` import.

I prefer the named constant over adding explanatory comments everywhere because it documents itself. Where a comment existed only to decode the 0, I can drop it. Comments that also explain the layout or gravity purpose stay. Since the value is identical, there is no behavioral edge case to test. At most, a quick visual check that the bottom-gravity dialog still shows only its layout's own shape.